The shared alert-dialog model class in the core bases package is misspelled as "AlertDialobOject". The typo spreads into every screen that builds a confirmation or warning dialog, which makes the class hard to search for and easy to mistype. Callers should use the correctly spelled name, and behaviour must not change.

Here MealDatesDialogAction imports AlertDialobOject from the core bases package and builds one to pass to showAlertDialog, with a title taken from context.getString. It is only a naming slip, so the fix is to rename the class itself to AlertDialogObject and update every reference. I could add a typealias to keep the old spelling alive, but that would leave the typo around for good. A clean rename is better. Kotlin resolves by name, so a missed call site fails the build instead of misbehaving at runtime.

Many other callers use the same class, and some also import the same name from an alertforms subpackage. Those imports need the same rename, and that declaration probably needs renaming too, or the build breaks. The constructor arguments stay exactly the same. The real check is that the whole project compiles with no remaining references to the old name. A search for "AlertDialob" should come back empty, and the dialogs should still show as before.